The `turn_on` attribute on `CommItemView` currently does nothing: toggle rows always start in whatever checked state the layout's switch has, no matter what `turn_on` is set to in XML. Toggle rows should start checked or unchecked according to `turn_on`, so screens can declare the initial switch state in XML.

Right now the constructor reads `CommItemView_turn_on` into `mTurnOn` before the typed array is recycled. Nothing ever pushes that value onto `mCbSwitch`, and the comment above the read even says so. The view only shows or hides the switch according to `mIsToggle` and attaches the checked-change listener for toggle rows. So the attribute is dead, and the switch keeps the checked state from the inflated layout.

The fix is to call `mCbSwitch.setChecked(mTurnOn)` inside the `mIsToggle` branch, before `setOnCheckedChangeListener(this)`. That order matters. Setting the state first means inflation does not fire `OnSwitchListener` with a change the user never made. I limit it to toggle rows because the switch is `GONE` otherwise and has no listener. I also update the comment next to the read so it matches the new behavior.

A test should inflate toggle rows with `turn_on` true and with it false, then check the switch state. It should also check that the listener does not fire during construction.